The SixRoom integration tracker gives the app no result when login or logout state is synced to the v6 coop SDK, so neither success nor failure can be observed or logged. It also relies on a shared toast helper to warn that the app may not work without permission. Both syncs should report their outcome back to the tracker, and the warning should be shown directly with the context already at hand.

Right now, after init succeeds, SixRoomTracker builds the user info through wrapperUserInfoEntity, logs it, and calls v6Coop.syncLoginStatus with only that entity. The uninstall path clears initSuccessed and calls v6Coop.syncLogoutStatus with no arguments. Neither call gets anything back, so a sync that fails goes unnoticed. The SDK probably now offers overloads that take a callback, or requires one. I plan to pass syncLoginCallBack and syncLogoutCallBack, held as tracker members, so one handler is reused and any result can go through NNLogger with the same tag. I still need to check the exact callback interface types the coop SDK expects.

In the permission-denied branch, ToastUtils.showToast needs its own setup or an app context. The context is already in scope there, so I'll call Toast.makeText with the same message and LENGTH_SHORT, which means importing android.widget.Toast. A test should check that each sync passes its callback and that the denial branch still shows the same text.